The predicate classes reference `Predicate` and `Intrinsics` without importing them, so they don't compile as written. They also rely on `throwParameterIsNullException`, which current Kotlin stdlib versions no longer offer. The filters need to build against the current libraries and still throw on null input.

Right now `ListEmptinessPredicate` implements `Predicate` but has no import for it, and it calls `Intrinsics` with no import either. In both switch cases, a null list goes through `Intrinsics.throwParameterIsNullException("")` and then `throw null`. Otherwise case 0 returns `isEmpty()`, case 1 returns `!isEmpty()`, and the default branch throws. My understanding is that newer Kotlin stdlib releases drop `throwParameterIsNullException`. I'll import `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics`. I'll also switch to `Intrinsics.checkNotNullParameter(null, "")`, since given a null value it throws just as the old call did, and the parameter name stays the same.

The trailing `throw null` stays for flow analysis. The same edit has to go into the other predicates as well: `NonEmptyStringFilter`, `TrueFilter`, `CodePredicate`, `EmptyTextFilter` and the rest. Tests should check that a null input still throws for both cases, and that empty and non-empty lists give the expected true/false for each case.